The trip detail screen only lets a user go back or replay the route on the map. There is no way to get a trip's log out of the app. Users want to send a single trip's log to an email address they type in, straight from that trip's detail screen. Before anything is sent, an empty or badly formed address should be rejected with the same messages the login screen uses. When the export request finishes, the user should see a clear success or failure message, so they know whether to expect the mail.

Today `TripsdetailActivity` reads its extras, strips the shared prefix, and decodes the polyline into `points`. It also fills the distance and time labels. Its click handler knows only `tvBack`, which finishes, and `imgPlayicon`, which replays the route. The screen never keeps the trip's id, because nothing has needed it. An export request has to name the trip, so the first job is to capture the id from the extras along with everything else.

The id extra goes through the same prefix convention as the polyline, so I strip the prefix the same way. The value is the trip id followed by the list's trip ids after a comma. I only want the first one, so I take `substringBefore(",")`. If there is no comma, that returns the whole string, which is what I want. If the extra is missing, `orEmpty()` leaves me with an empty id rather than a crash. I store it in a `tripId` field initialised to an empty string.

For the input I use a plain `Dialog` inflated from an export-mail layout binding. It has a close control that just dismisses and a confirm control that validates the address first. The checks mirror login: an empty address shows `R.string.login_email`, and one that fails `AmberUtils.isValidEmail` shows `R.string.login_email_valid`. Both go through `showStatus` with type 2, and the dialog stays open so the user can correct the address. On a valid address I build the request map with the keys the other trip calls use. That means the user token and auth token from `preferenceManager`, plus the trip id and the email, topped up with `AmberUtils.commonHashmap()`. Then I dismiss the dialog, show the progress bar and call `viewModel.getTripsExportTask(map)`. The fragment's new classification call follows this same map-building pattern, so I reuse it rather than inventing a new request style.

The result arrives through `tripsTripsexportResponse`, and I observe it once in `onCreate`, not inside the dialog. That way repeated exports don't stack observers. LOADING is ignored, and any other state dismisses the progress bar. Success is judged the way the fragment judges its update: the status must be SUCCESS and `isSuccess` must equal the expected marker. In that case I show `reason` as a type 1 status. Otherwise I show the response's `error`, falling back to `customException?.error` when there is no response body, as type 2.

Other pieces have to exist for this to compile and work. These are the export dialog layout with `close`, `deleteOk` and `edtEmail`, a `btnExport` view on the detail layout, and the exported LiveData and task on `TripsViewModel`. `imgPlayicon` gets an explicit `setOnClickListener`, while `btnExport` only appears in `onClick`. So I still need to check that the layout routes its click through the bound `listener`, or else wire it explicitly.

A test should pin down the id parsing: with the prefix and several comma-separated ids, only the first id is sent. A missing extra should give an empty id. Empty and malformed addresses should show their messages without calling the view model. A valid address should produce a map holding both tokens, the trip id and the trimmed email. The observer should show the reason on a successful response, and the error in both the failed-response and exception cases.